The struct classes that print themselves (GameDetail, GameInfo, VideoDetail, VRVideo and others) do it through JceDisplayer helpers that all share the single-letter name `a`. The only thing separating a labelled field dump from a compact one is whether the second argument is a field-name string or a boolean. That makes these methods hard to read, review and extend, and it is easy to call the wrong variant. The display helpers should have descriptive names that match the two struct methods they serve, and every caller should use them. The printed output must not change.

Each struct's `display(StringBuilder, int)` builds a JceDisplayer and calls `_ds.a(field, "fieldName")` once per field. `displaySimple(StringBuilder, int)` calls `_ds.a(field, true)` for every field except the last, which passes `false`. In GameDetail there is a comment that spells out this convention. The overloads are chosen by two things: the static type of the value (ints, strings, vectors, nested structs, booleans such as `bBrandNone`) and the type of the second argument. A String picks the labelled form and a boolean picks the compact form. Nothing in the name `a` says which one you get, so a reader has to infer the mode from the argument list. It is unclear why the helper carries that name at all.

I want two families of overloads named after the struct methods that use them: `display(value, String)` for the labelled dump and `displaySimple(value, boolean)` for the compact one. Once the names match, each struct method reads as a straight delegation, one call per field. A mistake like passing a label into the compact path then fails to compile instead of quietly resolving. I considered one entry point with a mode argument, or keeping `a` and adding comments. I dropped both. Overloading on the value type is already how the helper dispatches, and only the method names are the problem, so a pure rename keeps the behaviour exactly as it is and keeps the call sites mechanical.

The risk is in overload resolution. Every overload of the old name has to move to the new name in the same step. If one is left behind, say a byte, short, long, array, map or collection variant, Java may compile a call anyway by widening to another overload or by falling back to a more general one such as Object or struct. That would change the output without any error. So I need to go through JceDisplayer's full overload set and rename each `a(T, String)` to `display` and each `a(T, boolean)` to `displaySimple`. The helper probably calls itself recursively for vector elements and nested structs, and those internal calls need the same care.

The call sites follow mechanically. GameDetail, GameInfo, VideoDetail and VRVideo all follow the same pattern. Other struct classes that use JceDisplayer probably do too, and a project-wide search for calls to `a(` on a JceDisplayer instance should find them. Field order stays as it is in each method, as does the `true`/`false` separator flag. In GameDetail `iVer` is still the last field and still passes `false`, and the comment about keeping `false` on the last field still applies. In VideoDetail the last field is `iShared`.

If I kept the old `a` names as deprecated forwarders, outside callers would keep compiling. The downside is that the ambiguity would stay around longer. I would only do it if something outside this codebase is found to depend on JceDisplayer. Otherwise I remove the old names so the compiler flags any caller I missed.

For tests, the main thing to pin down is that the output is byte-for-byte the same. Fill a GameDetail with non-default values, including a non-empty `vPreviewPicUrl` and `vLabel`, and check that both `display` and `displaySimple` produce the same strings as before. Do the same for a VideoDetail, which covers a nested struct (`stVideoSource`, `stBrandInfo`) and a boolean field. The compact output should have no trailing separator after the last field. A nested struct should print with the expected indentation at a non-zero `_level`.